In the proposal detail screen, the local holding the vote request state is named `isVoteReq`. That reads like a boolean, but the value is a full state (loading, error and so on). It should be renamed to describe what it holds, in line with similar screens, so readers aren't misled.

ProposalDetail collects detailVM.voting into `isVoteReq`. It checks that value against StateData.Error to show a toast in a LaunchedEffect keyed on it. It checks it against StateData.Loading to show a LoadingDialog whose dismiss calls cancelVoting. The name suggests a yes/no flag, yet the code branches on several StateData variants. I'm renaming it to `votingState`, which matches the view model property and the `cancelState` naming I'm using in the order detail screen. The same cleanup renames other locals elsewhere, such as `activity` becoming `context` for LocalContext.current values.

This is a pure rename. The effect key, the cast to StateData.Error, the toast and the dialog condition all keep the same behaviour, so every use in the function has to change together. No test should change; I only need to check that it still compiles and that the screen behaves as before.